The album screen for saved videos is built on short, unclear type and method names, such as a base class of b.k.a.c_2 and calls like f(), x(), Y and n0, instead of the public AndroidX, core and Glide APIs. It probably will not build against the real libraries. Even where it builds, the framework would never invoke its view-creation or permission-result hooks. The screen should work as a normal AndroidX fragment with the same behaviour: list the videos in the output folder, with open, delete, share and details options. It matters because users reach their mixed videos through this screen.

The fragment extends b.k.a.c_2 and uses unclear calls throughout. It overrides Y to inflate its layout and n0 to receive permission results. It reaches the host through f() and resources through x(), starts intents with f1(), and builds dialogs with androidx.appcompat.app.b_2.a_2 and one-letter methods such as n, h, l, i, d, g and a. Permission checks, file URIs and thumbnail loading go through b.h.d.a_2, androidx.core.app.a_2, b.h.d.b_2 and c.a.a.e. None of these names match the published AndroidX or Glide APIs. Because the lifecycle hooks carry the wrong names, a real Fragment would never call Y or n0. The layout would not inflate, and the permission grant would not start LoadVideosTask.

The fix is to map each call to its public counterpart and keep the behaviour the same. The base class becomes androidx.fragment.app.Fragment. Y becomes onCreateView and n0 becomes onRequestPermissionsResult. f() becomes getActivity(), x() becomes getResources(), and f1 becomes startActivity. The dialog builder becomes AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setItems and create. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The file URI helper becomes FileProvider.getUriForFile, and the local b.k.a.d variable becomes a FragmentActivity. I am not redesigning anything here, such as moving to a loader, a ViewModel or a different permission API. A literal mapping keeps the risk small and makes each line easy to check against the old one. The settings screen's rating dialog gets the same builder treatment, so both screens use the same API.

For the thumbnail, the old code calls r(f()).q(uri) and then F(200, 200), y(), H(drawable) and j(view) on the result. In Glide terms that is Glide.with(getActivity()).load(uri) typed as RequestBuilder<Drawable>, followed by override(200, 200), dontAnimate(), placeholder and into(holder.thumbImage). I will keep the separate statements. I still need to confirm that this Glide version applies options in place rather than returning copies; if it returns copies, the calls need chaining.

Several details have to survive the mapping exactly. Permission request code 100 must still match the case in the result handler. An empty result array, or a first result that is not 0, still finishes the activity. The options array order still fixes the item numbers: 0 open, 1 delete, 2 share, 3 details. The delete dialog still reads selectedIndex, deletes the file and then scans the path. The FileProvider authority stays the package name plus ".provider". The "location"/"changed_loc" preference key and its default path stay the same. The query still matches paths under the folder, sorted by DATE_TAKEN descending.

One thing still needs a look. The permission request goes through ActivityCompat on the activity, so the host may receive the result rather than this fragment's onRequestPermissionsResult.

A test should first check that the class compiles against AndroidX and Glide. It should then check that attaching the fragment inflates the layout. With storage permission granted, the list should fill from a media provider that answers Video.Media queries. A denial result for code 100 should finish the activity. Tapping a row should show the four options in that order. Open and share should produce VIEW and SEND intents whose URI comes from the FileProvider with the package-based authority. Delete should remove the file after a "yes" and leave it in place after a "no".